Several activity tests each keep their own helper for tapping a list row. Some borrow it from the dish activity test, some copy it privately, and the copies wait for different pressed-state margins. Row taps should behave the same in every test and live in one shared test-support place, not be re-copied or borrowed.

Today DishOptionActivityTest's clickRow reaches into DishActivityTest.tapRow, and DishTypeActivityTest also borrows DishActivityTest's press and row. PayMethodTest, BankCardTest and BluetoothSetActivityTest each keep a private tapRow. Each one idles the main looper, calls Backend.tap on the visible child, then idles for ViewConfiguration.getPressedStateDuration() plus 50 or plus 10 ms. TableMainActivityTest has its own tap that dispatches raw MotionEvents through the decor view and idles for one second. Tests that depend on another test class, and copies that drift, make timing bugs hard to track down.

Backend already holds tap and await, so I'll put tapRow, press and row there and point every caller at Backend. Then the now-unused imports go: ListView and ShadowLooper here, and Looper, ViewConfiguration and Duration elsewhere. TableMainActivityTest taps a HorizontalListView, so Backend.tapRow probably needs to accept that type as well as ListView; I still need to check that. Each existing test should still pass with the shared helper, and its pressed-state wait should be generous enough for the slowest caller.